Rotating the device during the splash screen opens the main screen twice, and leaving the splash early still opens the main screen later. An abandoned splash should open nothing, so the main screen opens exactly once, from the splash the user actually sees.

Today onCreate builds mSplashThread as a local Thread. It waits about three seconds and then opens the main screen. Nothing ever stops that thread. When the device turns, the activity is destroyed and rebuilt, and a second thread starts. The old one keeps sleeping and later opens MainActivity too. A user who backs out early gets the same late start from the thread left behind. Handing off to a Handler or a lifecycle-aware coroutine would also work, but the simplest fix is to keep the thread I already have. I will promote it to a field and call interrupt() in onDestroy before super.onDestroy().

This only works if run() opens nothing once its sleep is interrupted. I still need to check how the existing catch block handles InterruptedException. The test should build the activity, recreate it while the wait is running, and check that MainActivity starts once and the splash is finishing. It should then wait a short time and confirm no second start follows.